Switch stack polling reports changes that did not happen and misses some that did. When a value such as the role or serial number is not fetched during a poll, the collected "Unknown" placeholder is treated as a real new value, so the stored row looks changed. When several new stack members appear in one poll, only the last one decides whether an addition is reported. Removing stack port rows reports success even when nothing was removed. Change detection should reflect only real additions, updates and removals, so that stored data and alarms stay accurate.

Today getUpdatedColumns lists a column whenever the collected value is non-null and differs from the stored one. A value that was not fetched arrives as the string "Unknown", which is non-null and almost always differs from the stored value. That column then goes on the update list and can overwrite good stored data with the placeholder. The simplest fix is to skip "Unknown" in the same condition that already skips null. Calling "Unknown".equals on the collected value works for boxed Integers too, since it just returns false, and the r.get(col).equals comparison stays as it is. I will update the method comment so it names the placeholder.

In the loop over switch instances, a missing row leads to addSwitchDetails, and its result is assigned straight to isRecordAdded. A later iteration can therefore overwrite an earlier true with false. Accumulating the result with |= keeps the flag true once any member is added. I still need to check that isRecordAdded starts out false before the loop, so that accumulating gives the intended meaning.

deleteStackPortDetails sets delStatus to true after the iterator loop, even when the loop found no rows. Its comment says callers then mark the data updated, so an empty removal counts as a change. I will set the flag inside the loop, after each deleteRow, so true means at least one row was removed. An exception still leaves it at whatever it had reached, and a removal before a failure still counts. Tests should cover these cases. A collected "Unknown" against a different stored value gives no updated column. A poll that adds a new member and then meets an existing one leaves isRecordAdded true. Removal with no matching rows returns false, and removal with matching rows returns true.